When a card is swiped with a damaged track, the magnetic stripe reader can still report success, because a later clean track hides the LRC error from an earlier one. A damaged swipe should be reported as an LRC error so applications can ask for a re-swipe.

The receive method loops over the tracks and hands each one to vProcessNewData along with the received LRC. That call appears to set returnCode per track, so an LRC error on track 1 or 2 can probably be overwritten when the next track processes cleanly. The method itself always returns 0 at the end, so its caller never learns that any track failed. I want an LRC failure on any track to stand for the whole swipe.

Rather than reworking how vProcessNewData sets returnCode, I keep a local result that starts at 0. After each track I check returnCode, and if it equals MAG_LRC_ERROR I latch result to that value. The method then returns result instead of 0. The -1 paths for early exits and exceptions stay as they are. I still need to check how the caller of receive turns this return value into the code that iGetReturnCode reports. A test should swipe damaged tracks and expect MAG_LRC_ERROR. It should also confirm that unreadable swipes, timeouts and bad parameters still give their own codes.